The "Install a tool" link in an environment item still builds its add icon from separate icon, size and padding arguments. It should use the link's leading-icon arguments so it matches other links. The click callback also needs to accept a missing highlight target, so callers can open a tab without highlighting anything.

Right now EnvironmentItemInstallToolContent draws the "Install a tool" Link using icon = GatewayImageKeys.add and size = 2.unit. It sets the gap by hand with iconModifier = Modifier.padding(end = 0.5.unit). Link can take leadingIcon and leadingIconSize, which is the form I want here. Once I switch to that, the hand-set end padding is no longer needed: I'm trusting Link's own spacing between a leading icon and its text. Whether that gap matches the old 0.5 unit still needs a look. If Modifier.padding has no other use in this file, its import becomes unused.

I also want onClick to take a HighlightTarget? instead of a HighlightTarget. Callers elsewhere, probably the rewritten environment view and list, can then open a tab with nothing highlighted. This call site still passes AvailableToolsList. The one wrinkle is that every lambda passed in must now handle null. A test should check that clicking the link calls onClick with Tools and AvailableToolsList, and that the icon still sits before the text.